The points screen shows the worth of a member's points with digits grouped in fours, so 12345.5 appears as "1,2345.50". The buy-points prices show the same odd grouping. Money amounts should be grouped by thousands, like "12,345.50", so users read them correctly.

In PointDetailsActivity the worth label is formatted with DecimalFormat("#,###0.00"). DecimalFormat takes the grouping size from the last group before the decimal point, which here is four digits, so amounts come out as "1,2345.50". The comment above it even documents this. The points count right beside it uses NumberFormat for Locale.US and groups by three, so the two numbers on the screen disagree. I change the pattern to "#,##0.00", which keeps two decimals and a leading zero and groups by three, and I rewrite the comment to match. I keep the DecimalFormat itself rather than switching to NumberFormat, because that way the fixed two decimals stay.

BuyFfpPointsActivity has the same pattern in the live price, the zero price and the purchase confirmation, so all three need the fix. The tests should check that the worth label reads "Worth" with the amount grouped and shown to two decimals, as Locale.US "%,.2f" gives it. The purchase price should read "Price: 12,000.00" for 600 points.